The create-test flow has no test for the practice-paper path. Tutors can choose "practice" and then upload a question-paper file and enter marks per correct answer, the number of questions and a duration. Nothing checks that this path works from start to finish. We need coverage showing that a missing duration is reported to the tutor, and that a complete submission saves a practice test with the right total marks, duration and attached file. The activity should then close successfully.

The test class already covers the other create-test flows. It uses SeedLogin, the `assign()` intent, `settle()`, the `step(activity, name)` helper and TestServer's in-memory collections, but the practice-paper branch has no coverage. In that branch, picking `rb_practice` and pressing `btn_next` leads to PracticeTestQuestionPaperFragment. That fragment takes a picked file through the activity's result callback on `REQUEST_PICK_FILE`, then reads `et_correct_marks`, `et_total_questions` and `et_duration` when `btn_submit` is pressed. The result presumably lands in a `practice_tests` collection.

I won't drive a real document picker. I'll write a small fake PDF into the app's cache dir and feed its `Uri.fromFile` straight to `activity.onActivityResult` with RESULT_OK. That relies on the activity forwarding the result to the fragment, which I should confirm. I'll fill in marks and question count but leave duration empty and submit once. The toast "Enter the duration in minutes" should appear, which proves validation runs before anything is uploaded. Then I'll set duration to 45 and submit again. After that I'll wait on `activity::isFinishing` through TestServer.waitFor, because the file upload and the save happen asynchronously.

For the assertions, the result code should be RESULT_OK. I'll search `practice_tests` for the document whose `testName` matches, rather than assuming it is the first one, since other seeded practice tests may exist. The total should be 2 × 15 = 30.0, which checks that the fragment multiplies and doesn't just store one of the inputs. Duration should be 45, and `attachments` should hold exactly one entry, so the uploaded file really is linked to the paper. No production code needs to change for this.